Several fragments call setToolbar with a bare literal 5 for the title alignment. Nobody reading the call can tell that this means right alignment. These calls should state their alignment by its meaning, so the toolbar setup reads clearly and stays correct if it is touched later.

In VaminoDigitalSignWaitingFragment, onViewCreated calls setToolbar with the digitalSignTitle string, the number 5 and R.color.toolbarColor. The comment above it even calls it "the value 5", which shows how opaque it is. Android's Gravity.RIGHT constant is probably 5, so the literal most likely stands for right alignment. Passing Gravity.RIGHT and importing android.view.Gravity should leave behaviour unchanged while making the intent obvious. I prefer Gravity.RIGHT to Gravity.END because END has a different value and would change what setToolbar receives. The same literal appears in the processing, failed and confirmed-inquiry Vamino screens and in the broker, term-deposit, plate and loan fragments, so I'll update them all together. The stale comment wording still needs a look.

It's worth confirming that setToolbar's second parameter really is a gravity int and not some other index. A rendering check should confirm the title still sits on the right.